A recorded ride's distance comes out far too short. Today a step only counts when the last block of ten elevation readings was flat or downhill, so climbs add nothing. Ten flat fixes 556 m apart show 0.3 miles when they should show about 3.1. Every good fix's step should count, climbing or not, so the totals, notification and upload reflect the real ride.

Right now distance is summed only after a flat or downhill block of ten elevation readings. In the imperial-units test, ten flat fixes 0.005 degrees apart leave only the tenth step of about 556 m counted. That gives "0.3" in slot 1 and " · 0.35 mi" at the end of the notification title. Tying distance to the elevation blocks is the bug. The fix is to add the step on every good fix. A weak fix and a jump of 1 km or more should still add nothing. Elevation gain and loss stay counted in blocks of ten.

Once that changes, nine steps of 556 m make about 5004 m, which is "3.1" in slot 1 and " · 3.11 mi" in the title. The expectations in the other tests must move too. RideRulesTest should count 29 steps, the service-recreation test should show 3.5, and RecordTest should show 1.0 and 1.1, with its fixes turned into a climb. That way the tests prove that climbing steps count. Speed and altitude in this test stay 18.0 and 328.